Every place that reads a fragment's or activity's view binding has to cast it to the concrete binding class first, for example ComposeReplyBinding, ReviewHomeworkBinding, LibraryBinding or MainBinding. These casts are noisy and repeated, and a wrong one only fails at runtime with a ClassCastException. Bindings should be typed to their screen so callers use fields directly and the compiler catches mismatches.

In OwnerClickListener, the compose-reply branch reads the subject and message from me.viewDataBinding. It casts that binding to ComposeReplyBinding three separate times: for etSubject, for etMessage when building formattedBody, and for the blank-message check. The same pattern recurs in ComposeFocusListener, ComposeEditorActionListener, ReplyFocusListener, HomeworkReviewClickListener and PhoneTextSetter. In HomeworkReviewClickListener and PhoneTextSetter the comments even spell out that a mismatched type throws ClassCastException. The root cause is that viewDataBinding is declared with a generic base type on the base fragment/activity, so every consumer has to downcast.

I'd rather make the base classes generic over their binding type so ComposeReplyFragment, LibraryFragment, ReviewHomeworkFragment and MainActivity expose a precisely typed viewDataBinding. That seems better than adding a typed accessor to each fragment or keeping safe casts with `as?`. Once the type is known statically, the casts and the imports of the binding classes can go from every listener, and behaviour stays the same. The base fragment/activity declarations and every subclass need updating; that's in the other files. I should check that `me` in this listener is statically a ComposeReplyFragment, otherwise the field access won't compile. Tests should confirm the subject/message validation messages ("Ingrese un Asunto", "Redacte su mensaje") and the body formatting are unchanged.